The signal screen crashes or misbehaves on ordinary phones and setups. Network types newer than EVDO_B, such as LTE, and cells that are not GSM, such as CDMA, or no cell at all, bring the app down. So does having no enabled location provider. If the archive of saved reports cannot be created or written, the error is hidden and a partial archive can go on. Resuming after a full turn re-arms orientation, and turning before any signal strength has arrived counts readings. The screen should show LTE-era types, report the cell as UNKNOWN, and show errors instead of crashing or losing reports.

Several paths in this activity assume one kind of phone. The networkType table ends at EVDO_B, and getNetworkType is used directly as an index into it, so LTE and later types fall past the end. The cell id is read by casting getCellLocation() to GsmCellLocation, both in the extras sent to the report screen and in the information toast. On a CDMA cell the cast throws, and when no cell is known it is null. When getBestProvider(criteria, true) returns null because every provider is off, requestLocationUpdates is called with null. This happens both on the button and again in onResume.

For the network types, I extend the name table to match the TelephonyManager constants in order: LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN, LTE_CA, NR. That keeps the direct indexing instead of adding a switch. For the cell, an instanceof check on GsmCellLocation covers both the CDMA case and the null case. Anything that is not GSM becomes the string "UNKNOWN", which the report screen can still store. The kept bits stay the low 16 of getCid. With no provider, the button clears myLocLis, shows "No location provider available!" and returns. Clearing myLocLis means onResume will not try to register it later. onResume also checks the provider it picks again for null.

The zip export has three faults. If the FileOutputStream cannot be opened, the exception is only printed and zos stays null, so the loop fails later. Each FileInputStream is read once and never closed. And a FileNotFoundException or IOException while writing entries is also only printed, so execution carries on past the try. After that the archive is probably sent and the reports cleared, and I still need to check that. I want an archive that misses a report to be neither sent nor kept. So each failure shows the exception message in a long toast and returns before any sending, and a failure while writing entries first deletes the zip file. The finally block that closes zos still runs. BluetoothActivity has the same export code and needs the same treatment.

The orientation sweep has two gaps. onResume re-registers the orientation listener whenever an acquisition is running, even after countOrientation has reached 360, so a finished sweep starts reporting again. I add countOrientation < 360 to that condition. In onSensorChanged a reading counts whenever the azimuth changes, even before MyPhoneStateListener has delivered any strength. That reading would then use a null mySignalStrength. Requiring mySignalStrength != null means turning before the first strength neither advances progress nor touches null.

Other pieces go with this. ReportTransferActivity should rewrite the report if its remembered file no longer exists. It should also surface write errors and remove partial files. BluetoothActivity's connect currently calls run() on the UI thread, so it should call start() instead and post its toast with runOnUiThread.

Tests should pin the following. With every provider disabled, pressing btnGetPos shows "No location provider available!". After GPS is enabled, the same press shows "Position provided by: gps". With network type LTE and a CdmaCellLocation, the toast contains "Network type: LTE" and ends with "Cell ID: UNKNOWN". Turning a few steps before the first signal must not count toward the 360 readings. The GSM cell id still shows 15437 once a strength arrives. A failed archive should leave no zip file and no reports deleted.